The insurance screens tell their HTTP replies apart by bare integers: 223 for the comment list, 118, 244, 253, 255, 257 and others. The same number is typed once when the request is sent and again in the onSuccess and onFail switches. This is error-prone and the numbers explain nothing. I want each request code to have one shared, named definition, with behaviour left the same.

In the comment fragment, the comment-list request passes 223 into JSONHttpResponseHandler. Then onSuccess and onFail each switch on what with a case 223 of their own. The onSuccess case parses the GoodsMessage data, and the onFail case shows the retry error view. Nothing ties these three literals together, so if one changes on its own, the reply is quietly dropped. The other insurance activities and fragments repeat the same pattern: 118 for insurance type, 244 for dealer list, 253 for order confirm, 255 for info details and 257 for add to shopping cart.

I'll put named constants in a shared holder, ConsWhat in the utils package, and replace every literal use with them. This covers the send site, both switch cases, and the direct onFail(118, …) and onFail(244, …) calls. The constants must be compile-time constant ints so they still work as switch labels. A shared class lets the two order-confirm activities use one HTTPREQUESTCODE_ORDERCONFIRM instead of each keeping its own 253. An enum or per-class private constants would not give that sharing as cleanly. Each constant should keep its old value so nothing else keyed on the numbers changes. The code should still compile, and the comment fragment should still refresh on success and show the retry view on failure. Some comments still mention the old numbers, and those need updating too.